The CommonStore language test switches the app locale to Indonesian and never switches it back. That leaks into later tests, and the setup only casts the application to a plain ContextWrapper. The test should run against the real application type with LocaleUtils initialised, and leave the locale as it found it.

Right now the test clears the selected language code with setSelectLanguageCodeWrap(""). It then calls LocaleUtils.setLocale on the Robolectric application, cast to ContextWrapper, with in-ID, and asserts that getFixSelectLanguage returns "id-ID". Nothing restores the locale afterwards, so any later test in the same run that relies on the default locale could see Indonesian and behave differently depending on ordering. The ContextWrapper cast also skips LocaleUtils.init, so the locale utilities may not be set up the way they are at real app start.

I'll cast the application to GarraVikApplication and call LocaleUtils.init(app) first. I'll record the current locale with LocaleUtils.getAppLocale(app), then run the setLocale call and the assertion inside try/finally so the old locale comes back even when the assertion fails. A JUnit @After would also work, but this is the only place that changes the locale, so keeping the restore local is clearer. The assertion itself stays "id-ID", which pins the legacy "in" language code mapping to the "id" tag.